In the round menu view, a tap in the centre area of the circle is treated as a tap on one of the outer sectors and fires that sector's item click. A tap in the centre should count as no sector and fire no item click. Only the ring around it should map to menu items.

Today whichSector returns -2 for a point outside the outer radius and otherwise loops over the childMenuSize sectors by angle. It never checks distance against innerRadius, so a tap near the centre still gets an angle and lands in some sector. I am adding an early return of -1 when r is less than innerRadius. This keeps -2 for outside the circle and uses -1 for the hole in the middle, so the two cases stay apart. The existing comment already treats them as different.

The touch handler currently fires onItemClick whenever selectId != -1, so a -2 result would wrongly fire it. I am switching the test to selectId >= 0, which rejects every negative code at once. Whether the draw code treats -1 specially for a centre highlight still needs a look. A test should check that a point exactly at innerRadius still maps to a sector, since the check is strict, and that no listener call happens for inside or outside points.